The paging sources and flow collectors import Apollo's ApolloResponse under cryptic aliases such as g and g_2. This makes types like g<FetchFlashSaleProductsQuery.Data> hard to read and to search for. They should refer to ApolloResponse by its real name, with no change in behaviour.

FlashSalePagingSource imports com.apollographql.apollo3.api.ApolloResponse as g. Its load method declares response as g<FetchFlashSaleProductsQuery.Data>? and keeps the last emission from salesPageRepository.fetchFlashSaleProducts in it. Several sibling classes do the same thing, either with g or with g_2, in the salespage and obsession packages. The alias adds nothing. It hides the type from anyone reading the file and from text searches. Having two alias names for one class makes this worse.

I'll drop the "as" clause in each import and write ApolloResponse wherever the alias was used. I won't add a project-wide typealias, because that would only move the indirection somewhere else. In this file the alias is used only in the type of response. Types must still match the repository flows, and they will, since it is the same class. The other paging sources and collectors need the same edit. Any remaining g or g_2 use probably still needs a look in the files I haven't touched yet. Behaviour stays the same, so existing paging tests only need to compile and still pass.